The ApiRepositoryTest JVM unit test runs ApiRepository through Retrofit/OkHttp against a local stub server. As a plain JUnit test, OkHttp encounters the bare android-all android.os.Build rather than a working Android environment. The test should run in an Android-like sandbox so these calls behave properly.

Right now ApiRepositoryTest is a plain JUnit class. It builds a Retrofit with the app's NetworkConnectionInterceptor, a bearer header and GsonConverterFactory, then calls ApiRepository against StubServer on loopback. OkHttp reads android.os.Build at runtime. On the unit-test classpath that class comes from android-all without a sandbox, which is probably what breaks or misleads OkHttp's platform detection. Running the class under RobolectricTestRunner makes OkHttp see the sandbox's Build instead.

I'm pinning @Config(application = Application::class) so Robolectric doesn't boot the app's own Application class. That class likely pulls in Dagger and SessionManager, which don't compile yet, so a plain android.app.Application is the minimal choice. I'll add a note to the class KDoc explaining why the runner is there. The @BeforeClass companion setup can probably stay as is, but I still need to check that it runs correctly under Robolectric's sandboxed class loader. I also need to confirm Robolectric is already a test dependency. The existing assertions should pass unchanged.